The button content builder looks up its text through bare numeric resource IDs instead of named string resources. Nobody can tell from the code which text the list header or the primary, secondary and tertiary buttons show. The lookups also break without warning when resource IDs are renumbered on a rebuild, so a button could quietly show the wrong string. Each lookup should refer to its string resource by name, with the visible text, styling and recomposition behaviour left exactly as they are. The same cleanup runs across the other screens.

ButtonContentFactory picks one of several composable bodies by kind. Each body checks the skip condition on $changed and $composer.skipping(), and otherwise passes a literal integer to StringResources.stringResource before rendering the result with MaterialText.text. The literals are 2131492944, 2131492898, 2131492899 and 2131492939. Those values are build-time artifacts of resource compilation. They carry no meaning for a reader, and they stop being valid as soon as the resource table is renumbered. I want to reference R.string.list_header, R.string.button_primary, R.string.button_secondary and R.string.button_tertiary in their place. Before I swap any of them, I still need to check each number against the generated R class so that every mapping is exact.

The alternative is to leave the literals and add comments naming the strings. That fixes readability but not correctness, because the comment and the number can drift apart. Named constants are resolved by the compiler on every build, which is why the neighbouring files get the same treatment: SectionContent, DeviceListContent, ConfirmLambda, EditorController and FileRowLambda switch their strings, drawables and fonts to names. Some of those files need an added import of app.repl.R. For this file I have to confirm that R resolves, either through its package or through a new import, otherwise it will not compile.

Nothing else should change. The skip checks stay as they are, and so do the style reads from LocalTheme and buttonTextColor and the MaterialText arguments. A test should render each kind and assert that the expected localized string appears. A build that fails on any misspelled resource name covers the rest.